DispatchingCallback and a large set of small callback classes implement an oddly named interface, GoogleSourceStampsChecker, that is unclear about what it represents. They should use Kotlin's standard zero-argument function type instead, so they interoperate directly with Kotlin code expecting that type.

Today DispatchingCallback implements GoogleSourceStampsChecker from package o and holds a delegate of that same type, which it receives through its constructor. By its class comment, invoking it hands the wrapped callback to Dispatcher.dispatch as the only argument instead of calling it directly. Many sibling classes in package o, such as the various DispatchAction classes, BubbleVoteItem and UnitSupplier, implement the same interface and override a no-argument invoke returning Object. That shape is exactly kotlin.jvm.functions.Function0, so the custom interface adds nothing, and its name says nothing about its role.

I'll switch DispatchingCallback's implemented interface, the delegate field and the constructor parameter to Function0, and swap the import. The invoke body probably needs no change. Every other implementer has to move at the same moment, and any caller that stores or passes these objects as GoogleSourceStampsChecker still needs a look. A test should check that invoking DispatchingCallback still sends the delegate to Dispatcher.dispatch rather than calling it directly.